In the Powerup class, the fields and the static flag have names that do not say what they hold. The position fields are called x2 and y2. The flag that records whether a weapon powerup is on screen is called guaranteed. Anyone reading the code has to work out their meaning from how they are used. Rename them so the code says what they mean, and keep behaviour exactly the same.

Powerup keeps its own position in x2 and y2. Each update moves it down by adding 2 to y2, marks it done once y2 reaches 128, and otherwise calls setPosition(x2, y2). The static boolean guaranteed is set true when a kind-0 powerup is constructed and cleared when that powerup is removed. The comment on the static field already says this is how at most one weapon powerup is tracked on screen. I am renaming x2/y2 to posX/posY, which also matches the private fields in Pickup, and guaranteed to weaponOnScreen. This is part of a wider naming cleanup: pathLocked becomes fireLocked, the effectImage fields get names for what they draw, and points becomes damage.

This is a pure rename with no change to the logic. The one risk is a reference somewhere else to Powerup.guaranteed, probably in spawn code that decides whether to drop a weapon. That still needs a look, and it must be renamed in the same step or the build breaks. Tests that reach fields by name through the Game helper would also need updating if they use these fields. Existing behaviour tests for powerup falling and weapon-drop limits should pass unchanged.